The repository classes in the tokenization SDK, including ConfirmProvisioningRepository, RegisterCardRepository, GenerateTokenNFCRepository and ManageCardRepository, depend on a project-local Injection.Inject / Injection.Provider pair. Their optional parameters are marked with an unclear AuthenticationTypeHint annotation. Null-analysis tooling and standard DI frameworks don't understand either one. These classes should use the standard inject annotation and provider type, and optional parameters should carry the usual nullability annotation. That makes the constructors injectable by ordinary means and makes nullability visible to callers and lint.

Today ConfirmProvisioningRepository's constructor is marked @Injection.Inject and takes an Injection.Provider<HttpInterface>, which it stores in the httpInterfaceProvider field so the HTTP client is resolved per request rather than at construction. The confirm-provisioning helper's activatedTapToPhoneDigitizedCardId parameter is annotated @AuthenticationTypeHint, imported from an "annotations" package. The name is unclear. In practice it is used wherever a value may legitimately be absent. In ManageCardRepository the comments say tokenReferenceId may be null, and a missing HCEService makes the DEFAULT action fail. In GenerateTokenNFCRepository, vtsTokenReferenceId is documented as null on the existing-token path. So the annotation really means "nullable", but no tool reads it that way.

I'll switch to javax.inject.Inject for the constructor and javax.inject.Provider for both the field and the parameter. I'll replace AuthenticationTypeHint with androidx.annotation.Nullable, which sits beside the existing NonNull usage. I'll write the Provider fully qualified so it doesn't collide with any other Provider name in scope. I'm not keeping an adapter around the old Injection types, because a second abstraction would defeat the point. Probably every class and call site that builds these repositories, or passes an Injection.Provider, needs updating across the SDK in the same sweep. One ManageCardRepository import uses "annotation" rather than "annotations", so the old package path still needs a check.

Behaviour shouldn't change: the provider is still called lazily and nulls are still handled where they were. Tests should show that each repository can still be built with a javax Provider. They should also show that the nullable paths still work with null, such as confirm provisioning with no tap-to-phone card id.